The callbacks for the junior homework result detail screen (initial load, problem tab, student tab, deadline change) each repeat the same steps. They do nothing once the screen is finishing, close the loading dialog, and show a toast on error. Every copy has to stay in step by hand. I want that shared behaviour defined once, so the copies cannot drift apart and each callback holds only its own result handling.

Right now StudentTabLoadListener implements RequestCallback directly and keeps its own activity field. Its onSuccess returns early if activity.isFinishing(), dismisses loadingDialog if it is showing, and then stores the CheckResultByStudentData result and refreshes. Its onError runs the same guard and dismissal, then shows errorMsg through ToastUtil. HomeworkResultLoadListener, ProblemTabLoadListener and DeadlineSelectListener carry the same preamble and the same onError almost word for word. I'll pull that into an abstract base in the same package. It holds the activity, runs the guard and the dismissal in onSuccess before handing off to an abstract onResult, and owns onError.

An abstract class is the right fit here rather than a static helper the callbacks would call. The order matters: guard first, then dismiss, then the response handling. A base that controls onSuccess enforces that order. A base class also still works for DeadlineSelectListener, because it can extend the base and still implement DateTimePickerDialog.OnResultListener. Its own "failed" toast inside the result handling stays as it is.

A test should pin down three things. A finishing activity gets no dialog change and no toast on either path. onError toasts errorMsg. A null or wrong-typed response leaves studentResultInfo untouched.